When a user uploads a new profile photo, the loading dialog closes as soon as the image upload ends, even though the avatar update request is still running. If the server rejects the file, or a reply cannot be read, the wait does not end cleanly. The dialog should cover the whole upload-and-save step and always close on failure.

Today the uploadImage subscriber dismisses mDialog in onCompleted. On a successful reply, onNext reads image_url and then starts upLoadHeadImage, so the dialog disappears while that second request is still in flight. I want the upload's onCompleted to leave the dialog alone, with a comment saying the head-image request closes it. That change means every path that does not reach upLoadHeadImage must close the dialog itself. The "请检查上传文件" branch needs a direct dismiss. JSONException and IOException are currently only printed, in both subscribers. I will send them to the subscriber's own onError, so that they take the same path as a network failure. This matches the screens that change alongside this one.

I still need to check that onError in both subscribers really dismisses mDialog and shows a message. I also need to check that the upLoadHeadImage callbacks dismiss on every outcome, not only on success. A test should check four things. The dialog stays up until upLoadHeadImage finishes. It closes on a rejected upload. It closes on malformed JSON in either reply. It closes on a network error in either request.